When the contact list merges name rows with phone rows, it can go wrong. A phone row that belongs to the next contact can end up tracked against the wrong one. A name cursor with too few columns can also make its phone fields be read when they are not there. Every contact should get the right phone data.

The merge loop walks the name cursor and, for each name, reads phone rows while they still belong to that name. When a phone row sorts after the current name, it sets continueCurPhoneReading to false and leaves that row for the outer loop. curPhoneContactId has already been set from the row it peeked at, though, so the next name is probably compared against the wrong id. That could skip or misattach a contact. I restore curPhoneContactId to prevPhoneContactId at that point, so the peeked row counts as not consumed. A test should pin down two adjacent contacts whose phone rows interleave at the boundary, and check that each one gets its own numbers.

For a name with no phone rows, the code copies phone columns from curName when getColumnCount() is at least 7. It then reads NUMBER, TYPE and LABEL by their column constants. I expect the highest of those indices needs one more column than the current threshold allows. That lets a 7-column cursor reach a read past its last column. I raise the check to 8. I still need to confirm the constant values, so the threshold matches the largest index read. A cursor with exactly 7 columns should then fall back to empty strings and a phone id of -1.